Several attendance flows behave differently from what the pages and the server expect. The sign screen ignores the shift rules the home page passes: it allows signing when the rules forbid it, never asks for the required photo, and does not flag a fix outside every shift location. Two quick field check-in photos can end up as the same file. The asset pages cannot learn which host to post to. The tests should exercise the real links and list views, including record search load-more, the team view, appeal labels and the shift filter, so these gaps stay fixed.

Today the sign screen enables its button on the first location fix and signs, whatever the rules say. The home page hands it a JSON rule set for sign-in and sign-out, and the server marks the record. I want the screen to read caSign, photo and locList from those rules. A caSign of "0" or "false" should leave the button reading "不能签到" or "不能签退" and disabled, even after a fix. A photo of "1" or "true" should turn the label into "拍照签到" and take a picture before sending, except for position reports. A fix farther than the range from every locList place should go up as a position error. Skipping the dialog-level approach, a label and disabled button keep the refusal visible before the user taps anything.

The test for this uses wangwu (user3), whose late shift place is far from the fixed point. It fetches the real rules from the attend index endpoint rather than writing them by hand, so the test follows whatever the server sends. It checks the label, taps once the fix arrives, writes a fake photo under the photo cache and returns RESULT_OK. The stored record should carry inPositionError true, and its signInPhoto should point at an attachment with appUn "attendance". Then I clear the users of shift c2. With wangwu on no shift, the sign-out rules should refuse. After the address text leaves "正在定位...", the button should read "不能签退" and be disabled. The sign screen now goes through FileProvider for the camera. FileProvider caches its roots across tests, so the test base has to clear sCache before each test.

The field check-in photo handling in AddOutWorkActivity has a race. revImage reads the shared photoPath field only when the executor runs the task, and the handler then adds photoPath to Bimp.drr instead of the path carried in the message. File names also only go down to the second. Two quick shots can therefore share one name, or both record the later path. To fix it, I capture the path in a local before the task is queued and add the message's path. I also put milliseconds in the file name. Locking around photoPath would be heavier and would still leave the file names colliding. The test replaces the fake EventBus post with real clicks on firstPngView, twice, and writes different bytes each time. It waits until Bimp.drr holds two distinct entries, then expects two fileIds whose attachments have different titles.

The asset script app.js needs the root host to post to. BraviviaWebView should register a JavaScript interface named "bravivia" with getRootHost returning BasicHttpRequest.getRootHost(). The apply-form test fetches that interface from the shadow web view and compares it with the stub server's host. Calling through reflection is needed because the interface is an anonymous object.

The home check-in test currently passes a made-up param with a resultcb of app.signed. I would rather parse the doAttandence link out of the served index.html and decode it, so the test uses the page's real parameters. The callback should then be phoneCommon.showSign(true,'...'). The rest of the flow stays the same: a check screen, a sign screen, and the result passed back.

Other assertions should pin down list behaviour. A row should show "0.5小时" for a 09:30 arrival on a 09:00 shift. An appealed day should read "已申诉". The shift filter should not offer another company's "贸易班". The right button should stay clickable after showLoading then closeLoading. I also want a test where the search pages with 25 records, 22 of them early leaves, filtered to "早退". After a pull-up at the end the list should reach 22 rows, all with getEarlySignOut true, so the filters must survive the next page. Another test has lisi open OutWorkActivity, choose the second sort (按人员查看) and land on OutPersonActivity with two team members. Whether the production code needs changes for each of these still needs a look.